When the page is scrolled quickly, the title's fade-in stops partway. A fling straight back to the top can leave the title semi-visible, and a jump past the fade range can leave it faded. The title should be fully hidden at the top and fully shown once scrolled past the range.

In the scroll listener inside BaseFragment2, titleView.alpha is set only while scrollY is in 1 until totalY, as scrollY divided by totalY. Any scroll event that lands outside that window changes nothing, so the title keeps whatever alpha the previous event left. A fast scroll can jump from, say, 50 straight to 0 or to something at or beyond totalY. When that happens the title is stuck at an intermediate value like 0.25. The existing comment even calls this out as intended ("keeps the last value"), and that is exactly the bug.

I'll keep the proportional branch as it is and add an else branch that clamps: 0f when scrollY is below 1, and 1f otherwise. An alternative is coerceIn on the ratio, but the explicit branch leaves the in-range path untouched. The bgView offset logic stays as it is. I'll rewrite the comment to match. A test should cover 0, totalY exactly, beyond totalY, and a value in range.